The `icons` test in `ContentTypeTest` asserts a long, hand-kept list of bridge names against their icon categories. That ties the test to bridge catalogue data rather than to the lookup itself, so it breaks whenever that data shifts. The test should still cover a known bridge and the unknown-name fallback, without mirroring the whole table.

Today the `icons` test loops over twelve name/category pairs, from "ERP Application" through "OpenAPI Specification" plus "Unknown". It asserts that `ContentIcon.getBridgeIcon` returns each expected value and uses the bridge name as the failure message. Most of these pairs check which category a given bridge belongs to. That fact is probably owned by the bridge definitions, not by `ContentIcon`.

I could delete the bridge check outright, but then the lookup path and its null fallback would go untested. Instead I keep one positive case, "JDBC Database" mapping to "Relational Store", and the "Unknown" case expecting null. I keep the array-and-loop shape so cases stay easy to add back. The `PHYSICAL_MAPPING` content-icon assertion after the loop stays as it is. The test should pin down that a known bridge resolves to its category and an unrecognised name yields null.